In the menu list adapter, the local variable that holds each product's health quantity is named `quantityHastView`. The name is unclear and says nothing about what the value is, so anyone reading the binding code for the four quantity rows has to work out its meaning from context. Please give it a name that describes the value it holds. What users see must not change: a zero quantity still shows as "-", and any other value still shows with a "gm" suffix.

The binding code fills four quantity text views, `textViewQuantity1` through `textViewQuantity4`. For each one it reads entry 0 to 3 of `productList.getProductHealth()`, parses `getHealthQuantity()` with `Integer.parseInt`, and sets "-" when the value equals 0 or the number followed by "gm" otherwise. One int local, `quantityHastView`, is reused for all four blocks, along with a shared `quantityTxt` string. It is unclear what "Hast" means. The value is simply the parsed health quantity, so the name `healthQuantity` matches the getter it comes from.

I am limiting this to a rename. The four repeated blocks clearly ask to be folded into a helper that takes an index and a TextView. But that is a structural change, and keeping this step to a pure rename makes it easy to review and means behaviour cannot change. The comparison with 0, the "-" text, the "gm" suffix and the example comment stay exactly as they are. I also leave alone how a non-numeric quantity is handled (`parseInt` would throw) and the assumption that the list has at least four entries. Those are separate concerns.

The variable is local to this method, so no other code should reference it. I will still search the file to confirm no stray use of `quantityHastView` remains, or the build fails. Any test for this should check that the output is unchanged: a quantity of "0" shows "-" and "150" shows "150gm" in each of the four views.